In the safe folder file list, refreshing the list after loading from the repository can crash or misbehave. In several places the shared `viewModel.allFiles` list is cleared and refilled on a background thread while the UI and adapter may be reading it on the main thread. That race can produce concurrent-modification errors or a list that briefly shows wrong contents. The refresh should update the shared list only in a way that is consistent with UI access, so the displayed files stay reliable.

Today three refresh paths in SafeFolderListFileFragment launch a coroutine on Dispatchers. That is probably IO; the import of Dispatchers suggests it, but I still need to confirm it. Each one calls `viewModel.repository.getAllSafe()`, clears `viewModel.allFiles`, adds the new data, and posts the list through `filesLiveData.postValue`. The fetch belongs off the main thread. The mutation of `allFiles` does not. The list is probably a plain mutable collection that the adapter or filtering code also touches on the main thread. Clearing and refilling it from a worker thread opens a window where an observer sees an empty or half-filled list, or where an iterator throws.

My plan is to keep the repository call where it is. I will then wrap the clear, addAll and postValue in `withContext(Dispatchers.Main)`, which needs the `withContext` import. I am not switching the whole launch to Main, because `getAllSafe()` likely does disk or database work. I am also not building a fresh list and posting only that, because other code appears to rely on `allFiles` being the same backing instance. Calling postValue from Main still works. It just defers delivery to the next loop iteration. The third site is nested inside a callback with its own coroutine, and it must get the same treatment. A test should check that a refresh while the adapter iterates the list never throws, and that the final contents match `getAllSafe()`.